CounterTablePanel and many other classes still get their localized text through the old i18n ResourceBundle obtained from I18n.getI18n().getBundle(...). The codebase is moving to the framework's Translator obtained through TranslatorFactory. This panel should use that newer entry point too, so lookups stay consistent and the old API can eventually be dropped.

Right now CounterTablePanel imports the framework's ResourceBundle and I18n classes. It fills its translator field with I18n.getI18n().getBundle(getClass()), so the panel's text is looked up per class. The framework now offers Translator, which TranslatorFactory.getInstance().getTranslator(getClass()) hands out. Classes across the codebase are switching over the same way: ParameterTable, LicenceFileChecker, MonitoringDialog, the RF simulation listeners and others. The fix is a direct swap. I change the two imports and the field's type and initializer, still keyed on getClass(), and keep the field name translator so the code that uses it stays as it is.

Before I trust that, I need to check that every method the panel calls on translator also exists on Translator with the same signature and return type. It also needs a check whether anything outside this class reads the field as a ResourceBundle. As a test, I would want the panel's labels to still come out the same after the switch, with the same keys mapped to the same text as before.